The IslamicVideo activity, and several other activities, carry redundant calls and casts: toString() on values that are already strings, and a cast of the search view to the type it already has. These clutter the code and draw lint warnings. Cleaner code that behaves exactly the same is wanted.

In IslamicVideo's options-menu setup, searchView is cast to SearchView before setSearchableInfo is called. The neighbouring setMaxWidth and setIconifiedByDefault calls work on it directly, so it is probably already declared as SearchView and the cast does nothing. In the background task's doInBackground, urls is a String array, so urls[0].toString() just returns the same string. That holds both in the contains check for "appdev_loadAskIslamtableFull_background" and where fno is cut out after the "#" index.

I am dropping the cast and the extra toString() calls rather than suppressing the warnings, because they add nothing. The marker parsing stays the same: the contains test and the substring after indexOf("#") keep working on the same string. The same pattern shows up in ListActivity, DuaActivity, CheckAndFillQuranTable and another task, and ListActivity has a similar redundant ProgressBar cast on pg_small, so I am cleaning those up together. A test should confirm that a marker such as "appdev_loadAskIslamtableFull_background#5" still passes "5" to readRowTableAndStore_isv.